The player's "play forbidden" overlay still relies on older shared helpers: the ad-report utility, the old shared-preferences cache for the ad JSON, the old play-timing dialog entry point, and start/stop on its frame animation. Those helpers have been reworked across the app, so this view no longer lines up with them. The overlay should keep behaving as it does now. Picking a new time still dismisses it and asks the host to reselect. The parent-confirm action still reports the stored ad config. The forbid animation still halts when the view hides and comes back when it shows again.

This view does three things that touch shared code. First, `showPlayTimingDialog` opens `PlayTimingFrameDialog` with only a context and a listener, and its `onTimePicked(int)` dismisses the overlay and calls `onReselectTime`. Second, `onPostParentConfirm` reads an ad JSON string from `SpCacheHelper.getAdJson()`. If that string is non-empty and parses into an `AdListConfigEntity`, it reports through `AdReportUtil.report`. Third, the `FrameAnimator` is built on the first show and then driven with `stop()` on hide and detach, and `start()` on later shows. The wider rework of utilities means these calls need to move to the current APIs. The behaviour should stay the same.

For the dialog, the entry point now takes a type, a boolean and a number before the listener. I'll pass `TYPE_PLAYER`, `true` and `10`. My reading is that this means "player context, shown as open, default of 10". The exact meaning of the boolean and the 10 still needs a look in the dialog itself. The callback becomes `onTimePicked(boolean isOpen, int chooseTime)`. This view ignores both values, as it ignored `chooseTime` before. It keeps doing exactly what it did: dismiss, then notify `onForbidReselectTimeListener` if that listener is set. I don't want to branch on `isOpen` here, because nothing in this view needs it.

For the parent-confirm report, the stored config now comes from `ParentConfirmPrefs.getTopConfig()`, and the event goes through `AnalyticsEvents.reportSkipContentEvent`. The guard on an empty string, the null check on the parsed entity, and the catch that prints and ignores bad JSON all stay. The arguments stay as well: "player", "ad", the entity id, the rendered name, and the "家长确认弹窗" label. I still need to check that `getTopConfig` returns the same JSON shape as before, so that `AdListConfigEntity` still parses.

For the animation, I'll use `pause()` where `stop()` was and `resume()` where `start()` was. The animator is reused across shows, and after a dismiss or a detach the next show has to continue the same instance. Pause and resume fit that lifecycle better than tearing the animation down and restarting it. Rebuilding the `FrameAnimator` on every show is the other option. I'm not taking it, because it would reload the frame array each time. The comment above the lazy creation mentions `start()`, so it needs to say `resume()` instead. The first show still builds the animator and does not call `resume()`.

Tests should check several things. Picking any time, with either value of `isOpen`, hides the view and calls the reselect listener once. An empty or unparseable stored config sends no report. A valid config sends one skip-content event with the same arguments as before. A sequence of show, hide, show builds exactly one animator, pauses it on hide and resumes it on the second show. Detaching from the window pauses it.